In BoundCallback, the field holding the object passed back to the callback target is called onStateChanged, the same name as the lifecycle method it sits beside. This reads as if it were the handler itself. It should get a name that says it is the bound value that gets forwarded.

Today BoundCallback implements LifecycleEventObserver and keeps two final fields: observer, a CallbackTarget, and an Object named onStateChanged. When the lifecycle fires, the overridden onStateChanged(owner, event) calls observer.onEvent(this.onStateChanged, event, owner). So inside the method, this.onStateChanged refers to a field and not to the method it lives in. That works, but it misleads anyone reading the code. The object is really a value bound at construction and handed back on every event. I'm renaming the field and the constructor parameter to bound. The order of arguments to onEvent and the behaviour stay the same.

The field is public, so other code may read BoundCallback.onStateChanged directly. I still need to search the project for such uses and update them. Changing a constructor parameter name doesn't affect callers. Because nothing about behaviour changes, a test only needs to confirm that the object passed to the constructor reaches onEvent unchanged, along with the same event and owner.